The test harness for the game's MIDlet cannot yet serve several new scenario tests. Restarting the MIDlet after it destroys itself is written inline in the exit-and-restart test only. The language and demo tests also need a clean restart that behaves like a fresh VM. No one can yet wait for the results page to finish tallying. Comparing a text page against the expected string also trips over how spaces are encoded. The harness should offer these as shared steps, so that tests for stage select, demo, language, hide/show and text pages stay short and agree with each other.

Right now pageText walks GameCanvas.menuItems from index 3 in steps of two. It keeps glyph codes at or above 264, shifted down by 264, and turns a -1 entry into 255, which stands for a space. The text-page test compares that against glyphs(text(n)), but the two sources may not lay out spaces the same way, since word wrap probably drops or moves them. So I'll have pageText skip -1 entries entirely and add a small withoutSpaces helper that strips \u00ff from a glyph string. Both sides then compare without spaces. The doc comment has to change to say so.

The restart logic lives in ExitAndRestartTest. It clears the static GameMIDlet.gameThread, zeroes playerSettings[1] and [2], calls Common.initMIDlet(true) through reflection on the private instance field, and waits for a new midlet with state 1 and page above 10. LanguageTest and DemoTest need the same thing, so I'll move it into GameHarness as restart(). While there I'll also zero playerSettings[3]. That slot is probably difficulty or another setting a new start reloads, and a scrambled value there shows whether loading really happened. I'll also wait for microemu's Launcher to become the current MIDlet before re-initialising. That keeps the new start from racing the teardown after the MIDlet destroys itself. I keep reflection rather than making the fields public, because the game code shouldn't change for tests. The Common import moves from the test into the harness.

For the stage results I want resultsShown(). It holds only when, for each of the three rows, stageCounts[9+row] has reached stageCounts[6+row], the state is 8, stateStep is 2, pointsAccum has drained to 0, and dialogOffset equals dialogTargetOffset. That last check means the dialog has stopped sliding and the left soft key will be read. The counts use >= rather than equality, in case the tally overshoots or counts by more than one.

Tests should pin down a few things. ExitAndRestartTest should still pass through restart() with the language wheel skipped and the settings restored. LanguageTest should find language 5 after the restart, and DemoTest should open the URL again on its second run. The text-page test should match text 13 and text 11 with spaces ignored, and should make no requests.